The Redoc documentation page is served as a full HTML document with a head, title, charset meta tag and body wrapper, which is more boilerplate than it needs. It should shrink to the smallest markup that still renders Redoc for the prefix's spec file.

Right now the Redoc route's server logic returns a complete document: a head with a "$prefix API" title and a UTF-8 meta charset, then a body holding the redoc element pointed at /docs/$prefix/$fileName and the standalone Redoc script from the CDN. Most of that wrapper does nothing useful. The endpoint's output is htmlBodyUtf8, which probably already declares UTF-8 in the Content-Type, so the meta tag repeats it. After the doctype, browsers build the html, head and body elements themselves. The only visible loss is the tab title, which I accept to keep the page minimal.

I am keeping the doctype so the page renders in standards mode. The redoc element stays ahead of the script, so it exists when the standalone bundle runs. The script URL is unchanged. A test should check three things: the response still contains the redoc tag with the exact spec-url for the given prefix and file name, it still includes the script tag, and the content type still carries UTF-8.